A page's details screen has a timeline test, but nothing checks its other app tabs. The wiki tab on a page probably does not list the wiki's articles, because the wiki screen expects to sit inside a single app's feeds. That tab needs to work, and so does the documents tab: tapping a folder there should open the documents app on that folder and show its files. Tests should prove both through the visible screen. The activities these tests open should also be shut down after each test so they do not leak into later ones.

Today PageFeedTest has one test. It signs a user in and starts PageSubscriptionDetailActivity with a pageItemId. It then waits until a NewsFeedsFragment has a view and a non-empty feedsTabAdapter.apps list, selects the timeline tab, and checks the paged rows. The activity controller from Robolectric.buildActivity is never torn down, so every screen a test opens stays alive until the process ends.

The wiki problem comes from how the tab is built. AppPagerAdapter creates a bare WikiFragment with senderId and appId arguments. WikiFragment takes its view model from its grandparent, and that grandparent's arguments name the app. On a page's tab, that grandparent is probably the page's own feeds container, which does not describe the wiki app, so the articles probably never load. The fix in the adapter wraps the wiki in HomeFeedsFragment when the feed type is not SINGLE_APP and passes FeedType.SINGLE_APP. That recreates the nesting the apps list already uses. The test should not depend on this wiring. It finds any WikiFragment anywhere in the fragment tree through the existing all helper and checks that "Travel policy" appears among the TextView texts of its view. That check stays valid whether the fragment is nested one level deeper or not.

For documents, I want to exercise the real tap. I seed a root folder "Files", a child folder "Minutes" holding "march.pdf", and a "file-library" sender app pointing at the root. Then I look inside the DocumentsAppFragment's RecyclerView for the row whose texts contain "Minutes". RecyclerView only has children after layout, so every await that reads the views calls layout on the decor view first. Before clicking, I drain nextStartedActivity so that any intent from opening the page cannot be mistaken for the folder's. I click binding.container on the row's FileViewHolder, assert that the started intent targets DocumentsAppActivity, and then build that activity from the same intent and wait for "march.pdf" to show. That last step shows the intent carries enough to load the right folder, which a class-name check alone would not.

The two new tests share the same setup, so I put it in an openPage helper. It signs the user in, opens the details screen, waits for the tabs, and selects the tab whose app key matches. If the key is missing, indexOfFirst returns -1, getTabAt returns null, and the !! fails right there instead of timing out later in an await. I leave the existing timeline test's inline flow as it is, except that it now records its controller.

For cleanup, every controller goes into a screens list. An @After method pauses, stops and destroys them in reverse order, so a folder screen opened from a page closes before the page does. Two small view walkers support the checks: a find helper returns the first view of a given type in a tree, and a texts helper collects the non-empty TextView strings. This keeps the assertions about what a user sees and not about view IDs.

Several other things still need a look. The fake backend must serve wiki.add, documents.addFolder and addFile with a parent id, and senderApps.add with a root folder id for the file library. It also needs whatever endpoints DocumentsAppActivity calls. The tests should pin down three outcomes: a page's wiki tab shows the wiki's article title, tapping a folder on a page's documents tab starts DocumentsAppActivity, and that activity lists the folder's file.